The account test reads game state through field names that say nothing true about what the fields hold. It checks "isOptionsOpen" to see whether the player is logged in, "entryName" for the stored account name, and "cache" for the profile data the server returns. Anyone reading the test cannot tell what it checks. The fields should be renamed so their names match their meaning, and the test should then read those meaningful names.

The account test drives log-in and log-out through the emulator. It asserts on a boolean the code calls "isOptionsOpen", which is really the logged-in state. It asserts that "entryName" equals "AAA" after log-in, and that a Hashtable called "cache" holds 13 entries once the profile sent at first log-in comes back. These names probably come from guesses made before the fields' roles were understood. The same mislabelling runs through the project, for example "entryAlias", which is a password, and "hasSavedEntry", which is the remember-me auto-login flag. The rename therefore has to happen in the game class and in every test that reaches fields by string: the records and leaderboard tests both pass these names to Emulator.set.

I'm renaming to loggedIn, savedName and profileInfo. The fields are looked up by string, so a test that still uses an old name fails only when it runs, not when it compiles. I need to search the whole project for every string use. The test logic itself stays the same. It checks that log-in is true after the first entry, that remember-me logs out and back in and ends logged out, and that the profile table still holds 13 entries after the last log-in. Those checks now simply read clearly named state.